The view builder classes, starting with MySerialViewBuilder and its sibling builders and click listeners, use parameter and local variable names like paramContext, localMySerialViewBuilder, localOnViewChangedNotifier and paramHasViews. These names carry a type prefix and say nothing about what the value is for. That makes the notifier swap and the view binding harder to read and review. The names should be short and meaningful, applied the same way across the related builder and listener classes. Behaviour and public signatures must stay exactly the same.

MySerialViewBuilder's constructor takes a Context, passes it to super and calls setupNotifier. The static build method creates an instance, calls onFinishInflate on it, since a view built in code never gets that callback, and returns it. setupNotifier swaps in the instance's own viewNotifier, registers this as a listener, and then restores whatever notifier was there before. onViewChanged looks up tvCode, tvTitle and jkivShow, and attaches SerialToggleClickListener only when the toggle is found. The code works. The trouble is the names: a prefixed name like localOnViewChangedNotifier hides the fact that the value is the previous notifier that must be put back.

I'll rename these identifiers. paramContext becomes context, paramHasViews becomes hasViews, the built instance becomes view, and the saved notifier becomes previousNotifier, which documents the save-and-restore pattern. A larger restructure, such as a try/finally around the restore or a shared base class for the builders, would change behaviour or structure. That is beyond a readability pass, so I'm not doing it. Parameter names are not part of a Java method's signature for callers, so the public constructor and build(Context) stay compatible.

The same renaming goes into MoreHairViewBuilder and MoreHairPreviewClickListener so the builder family stays consistent. SerialToggleClickListener probably has the same param-prefixed names and still needs a look. I need to make sure every use of an old name is updated in the same method, or the compile will fail, and that no local shadows a field. The existing null guard on showToggle stays as it is. No new test is needed beyond confirming the project builds. An existing test that builds the view and checks that codeText, titleText and showToggle are bound would still pin the behaviour down.